In the custom panel's two loops over `item` that decide `searchFlag`, the first token of each item is held in a variable named `dummy`, yet it is compared against `RMMF.Tag[i]`. That name hides its role. A readable name would make the matching logic clear to maintainers, with no change in behaviour.

Both loops work the same way. Each entry of `item` is split on double quotes with a `StringTokenizer`, and the first token is kept in a local called `dummy`. When that token equals `RMMF.Tag[i]`, `searchFlag` is set to false. The token is the item's tag and decides the match, so "dummy" misleads. It reads like a value that is discarded. I'll rename it to `itemTag` at both sites.

This is purely a local rename inside each loop body. The tokenizing, the comparison and the flag assignment stay exactly as they are. A `nextToken` on an item with no tokens would still throw, as it does now. No other code refers to these locals, so nothing else needs to change. A test gains little here. At most, one could confirm that an item whose leading quoted-split token equals a tag still clears `searchFlag`.